When the phone has joined a dash camera's Wi-Fi to browse its album, leaving again should forget the camera's network and rejoin the network the phone was on before, such as the home Wi-Fi. The same should happen when the camera turns out to need a firmware update and the user taps Close. Today the camera network can stay saved and the phone does not reliably return to the previous network, so the user is left on a camera hotspot with no internet. Leaving a camera should put the phone's Wi-Fi back as it was, and tests should pin this down.

The camera album test already covers an unknown camera: it asks for the password, joins, stores the CameraWifi in Realm and opens RemoteAlbumActivity. It stops there, so nothing checks what happens to the phone's saved networks afterwards. The firmware case only checks that the button reads Close and the content says to update. Neither test notices whether the camera network is forgotten or whether the home network is joined again.

The likely cause is in WifiAdmin. getWifiConfigure wraps the given name with quoted() and compares it with config.SSID, while conntectToEnableWifi strips quotes first. Callers that pass the SSID the way WifiInfo reports it, already in quotes, probably end up comparing a doubly-quoted name, find no configuration, and so neither remove the camera network nor re-enable the earlier one. Rather than hunting down every caller, I want getWifiConfigure to strip any quotes itself before quoting, so it accepts either form. conntectToEnableWifi then passes its argument through unchanged, and its comment and getWifiConfigure's comment both say the name may come in quotes or not. This fixes the lookup for every caller at once.

For the test, the first scenario begins by saving and joining a "Home" network, opens the connect screen, goes through the password flow, and checks that the saved networks are Home then CarMirror_0001. Then it starts the album from the intent the connect screen launched, presses back, confirms the dialog with its right button, and asserts that only Home is saved and that the last enabled network is Home's id. A small helper lists saved SSIDs from getConfiguredNetworks to keep these assertions readable. The firmware scenario asserts CarMirror_0002 is saved, taps btnNext, and asserts it is gone.

One trap: WifiHelper keeps a static singleton, mWifiHelper. Each test makes a fresh shadow WifiManager, so a helper left over from an earlier test would hold the previous Wi-Fi and the assertions would check the wrong object. openConnect resets that static field to null before building the screen, as a new process would. The camera's network must be forgotten before rejoining, and the last-enabled check has to compare the network id, not the name, to pin down that the saved Home configuration itself is the one enabled again. Whether the album's back dialog really routes through these WifiAdmin methods still needs a look while making the change.

Elsewhere, alongside this, SimpleScannerActivity now stores the bound device in Realm before making it current, so the device-change event finds it, and MineTest checks that the mine tab shows the video and notification entries right after binding. That is a separate fix that travels with this one; it does not touch the Wi-Fi path.